On the daily sleep detail screen, the sleep efficiency tip is wrong. It seems to always show the same tip, whatever the night's actual efficiency was. The tip should follow the real efficiency value, so the advice matches the night that was recorded.

For the daily tips, the fragment turns each sleep metric into an index into a tips array. The efficiency index comes from efficiencyLevel(sleepDetail.getSleepEfficiency()), which is then used to pick from sleepRateTipsArray. The stored value is probably a percentage, such as 85, while efficiencyLevel probably compares against fractional thresholds between 0 and 1. I should check its body to confirm. If that is the case, any real value clears every threshold and the same tip is chosen each time.

I want to scale the value at the call site by dividing by 100f. That keeps efficiencyLevel and its thresholds as they are, and it makes sure the division is done in floating point, which matters if getSleepEfficiency returns an int. The other way would be to rewrite efficiencyLevel to take percentages, but that touches more code and risks other callers, so I'll look for those. A test should feed efficiencies on each side of every threshold, plus 0 and 100, and check that each maps to the expected tip index without going out of range.